The block-limit check on clinical variables is tested only by a separate test that forces focus away from the field programmatically. That is not how a user meets the rule. The rule should be exercised the way a user triggers it. In the group entry of "Sinais Vitais (Checagem)", the user types a TAX value above its blocking maximum into the field and presses Salvar. The refusal message must appear, the field must be cleared, and a valid value must then save normally.

Right now a separate test in the care-check rules covers the block limit. It fills the field by calling requestFocus and setText on it directly. It then moves focus with a later requestFocus on some other focusable component. Nothing is tapped or typed as a user would do it, so the test may pass even if the real path of tapping the field, typing and pressing Salvar behaves differently. In the schedule actions test, the group entry already opens "Sinais Vitais (Checagem)" and types 37.2 into TAX before saving. That is the natural place to check the limit first.

So I'm moving the case there. I type "50" into TAX (its MAXBLOCK is 45) and tap Salvar, which takes the focus off the field. I wait for "MAIOR do que limite máximo de bloqueio" and dismiss it. Then I wait until the field's text is empty, retype 37.2, save, and expect the cache confirmation.

For this to mean anything, the input has to come through the real path. typeAndLeave becomes typeIn. It taps the field, waits for the field to have focus, and types as the keyboard does, into the field being edited or else the focused one. The tap should probably go through Display's pointer events, pressing before releasing, rather than calling the form directly. The old standalone test and the line in its header comment go away.